In FriendsFragment, the note that explains why the friends list is passed to the adapter by reference sits as a doc comment on the comparator field. It describes something unrelated to that field, so it misleads readers. The note should sit where the adapter is built, next to the code it explains.

In FriendsFragment, a Javadoc block says that passing "friends" by reference lets the adapter see changes the callback makes in place. That block sits directly above the friendComparator field. Javadoc binds to the declaration that follows it, so tools and readers take it as documentation of the comparator, which has nothing to do with sharing the list. The remark really explains the call new FriendAdapter(this.getActivity(), friends, indexLabels), where the same friends list instance goes to the adapter.

I will delete the doc block from the field and put the same sentence as a plain line comment just before the adapter is constructed. A line comment suits this better than Javadoc because it notes an implementation detail, not an API contract. I could move the text onto the friends field instead, but the point matters where the sharing happens, not where the list is declared. Behavior does not change. The only check is that it still compiles, and no test needs to cover this.